The seen-products edit screen no longer builds against its list adapter. It reads the deal list and the deal count using property syntax, but the adapter now offers these only as functions, so the calls no longer resolve. The screen should compile again and behave exactly as before. Delete, select all, clear all, the total-count label and clearing selections on exit must all work unchanged. Until this is fixed, users cannot review or prune their recently viewed products.

The edit screen uses the current adapter's deal list and total in several places. Delete splits the list into selected and unselected deals. Despite its name, deleteDeals holds the unselected ones that stay. Select all marks every deal isSelected true, and the other branch clears them. When the screen returns a result, every deal is deselected, and a null list is skipped. The count refresh writes the adapter's total into sumCountView. When the selected count equals that total, the button flips to "clear all" and is marked selected. That also happens at 0 of 0. Every one of these reads uses adapter.dealList or adapter.dealCount as properties, and the adapter now exposes getDealList() and getDealCount() as functions.

I could add Kotlin properties on the adapter that forward to these functions. But the two screens that open this editor, SeenProductActivity and NewSeenProductActivity, are moving to the function calls too. One access style across all callers is easier to follow than two ways of reading the same data. So here I only replace the call syntax. The nullability handling stays as it is: the delete and select-all paths keep their !! assertions, and the result path keeps its null check. The caller screens refuse to open the editor when the list is null or empty, which probably covers those assertions. The callers also read the intent keys straight off the activity's companion rather than a nested keys object, so I need to check that this activity declares them that way.

A test should cover three things. Select all followed by clear all toggles every deal. The button text switches exactly when the selected count equals getDealCount(), including an empty list. Delete sends back only the unselected deals.